Our Hilt base fragments (HiltFragment, HiltEventFragment, HiltGenericFragment, HiltBaseFragment and others) depend on small project-local helper packages for casting, the component-holder interface, state checks, the getContext-fix flag and the default ViewModel factory. These packages are named inconsistently from file to file, so the fragments do not agree on which helpers they use and they drift from what Hilt's runtime expects. Each fragment should rely directly on the Hilt runtime library for these pieces, with no change to behaviour: injection, the onAttach guard, the getContext fix and ViewModel creation should all work as they do today.

Today each Hilt base fragment implements a local `GeneratedComponentHolder` interface. `inject()` casts `this` through `ComponentCasts`. The onAttach guard calls `Preconditions2.checkState`. `ContextUtils.isGetContextFixDisabled` decides `disableGetContextFix`. `getDefaultViewModelProviderFactory` wraps the framework default through a local factory helper. These helpers sit in packages that differ between fragments: `components` versus `component`, `id` versus `flags`, and `ViewModelFactories.wrapFactory` versus `HiltViewModelFactories.getFragmentFactory`. The method names differ too, `cast` in one file and `unsafeCast` in another. Meanwhile `FragmentComponentManager` already comes from `dagger.hilt.android.internal.managers`, so each class mixes real Hilt runtime types with local copies of the same roles.

I could merge the local packages into one shared set of helpers. That would only keep a private copy of what the Hilt runtime already ships next to `FragmentComponentManager`. So I will point every fragment at Hilt's own classes. The component holder becomes `GeneratedComponentManager`. The cast becomes `UnsafeCasts.unsafeCast`, the guard uses Hilt's `Preconditions.checkState`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory goes through `DefaultViewModelFactories.getFragmentFactory`. Call shapes stay as they are. The `injected` flag is still set before the injector runs. The guard keeps its condition and its "onAttach called multiple times with different Context!" message. The framework default factory is still passed through rather than dropped.

I need to check that `generatedComponent()` in each class still satisfies the new interface, and that generics still infer at the bare `unsafeCast(this)` call sites. The same swap has to happen in every Hilt base fragment, including ones I have not opened yet. The local helper packages probably become unused afterwards. Whether they can be deleted still needs a search for other callers.

A test should pin down that a fragment is injected exactly once even on re-entrant attach. It should also check that attaching to a second, different activity fails with the same message, probably as an IllegalStateException. The getContext-fix flag should still come from the base context. The default ViewModel factory should still resolve both Hilt view models and plain framework ones.